When the database refuses to save a measurement, the app still reports success. It shows the "保存成功" or "保存测量结果成功!" toast and closes the result dialog, and on the record path it also moves on to the record list. The user thinks the measurement is stored, but it has been lost. A refused save should show no success message, leave the dialog open so the user can try again, and stay on the current page. The Huawei map page needs tests that pin this down too.

The save coroutine in ResultSaveClickListener registers only an onSuccess callback. That callback runs whenever saveRecord completes, and it never looks at the Boolean the save returns. So a save that completes but returns false still toasts and dismisses both dialogs. SaveSuccessDismisser and SaveSuccessNavigator take a saveResult flag, yet they also toast and cancel the dialog unconditionally. The navigator then resets the fragment and opens RecordListFragment. The fix is to return early when the result is false, in all three places. The existing "no error callback" behaviour, where a thrown failure leaves both dialogs open, already keeps the dialogs up. A refused save should behave the same way, and I'll say so in the comment. Converting refusal into an exception or adding an error handler would be a wider change than this needs.

To produce a refusal in tests, I plan to create "app.db" up front at version 1 with no record table, so every insert is probably rejected. A refusal is logged under the SQLiteDatabase tag. Since the saves run off the main thread, a helper can wait until that log count reaches the expected number. Then it idles the looper a few times so the results reach the page.

In this Huawei map page test, I finish a measurement, refuse saves, and tap dialogNotarize. Then I wait for one refused save and assert that no toast was shown and that the latest dialog is still showing. A companion test in RecordsTest drives two refused saves and also checks that no activity was started.